The settings activity test class has collected some clutter. It imports two Solo settings fragments, the rewind-distance fragment and the RTL-altitude fragment, that are probably never referenced. One test method declares a checked exception it cannot throw. One assertion compares against null with assertEquals where assertNull says the same thing more plainly. This file's test behaviour should not change. It should simply compile cleanly, read clearly, and match the assertion style of the surrounding test classes.

SettingsActivityTest imports SoloRewindDistanceSettingsFragment and SoloRtlAltitudeFragment next to the other Solo settings fragments. As far as I can tell nothing in the class refers to either one, so they only add import warnings. Before deleting them I will search the file once more to confirm neither name is used, because removing an import that is in use would break compilation. The other Solo imports, SoloControllerStyleFragment and SoloSettingsFragment, stay.

mapProviderIsSavedAndTheMapCacheWiped is declared with throws Exception. Its body opens the map database with SQLiteDatabase.openOrCreateDatabase, closes it, and then drives the settings screen. Those calls are probably unchecked. If that holds, I can drop the throws clause, and the compiler will tell me if I am wrong. Nearby tests also declare throws Exception, but I will leave those alone because I have not checked what they call.

In the test that disconnects the vehicle and expects the master pane to be visible again, the detail-pane check is written as assertEquals(null, ...). I will switch it to assertNull, which needs a static import of org.junit.Assert.assertNull alongside the existing Assert imports. The other test classes being edited alongside this one use assertNull, so this brings the style in line. The behaviour is the same: the assertion still passes only when the child fragment manager has no fragment in solo_settings_detail_pane. The failure message gets a little clearer.

No test semantics change here, so there is nothing new to pin down. I only need the class to compile and the existing tests to run as before.